The rounded-rect shadow drawer is hard to read and review. Its constructor takes placeholder parameters such as i, i2, f2, f4, j and f5. Its draw method works on locals like width2, radius2, drawerLambda2, shapeSpecLambda2, corner208 and s2. A reader has to cross-reference field assignments to learn what each argument means. That makes it easy to pass the wrong float to the long render call without noticing. I want every parameter and local named for what it holds, matching the fields it feeds. Behaviour must stay exactly the same.

Today RoundedRectDrawer stores ten constructor arguments in its fields. Only item, rect, filter and radiusSpec have meaningful parameter names. The rest are i, i2, f2, f4, j and f5, and they map to size, segments, strokeWidth, radius, color and fallback. In draw, the Object argument is cast to CanvasScope and the Android canvas is pulled out. Width and height come from the bounds edges, and the style, shape-spec and drawer values are copied into locals. Then everything goes to ShadowFilter.render along with a trailing true. That call takes seventeen arguments, several of them adjacent floats. With names like radius2 and s2 it is hard to check that each position gets the right value.

The need is purely about readability, so I will only rename. Each constructor parameter takes the name of the field it is assigned to. In draw I will drop the numeric and "Lambda2" suffixes. The locals become width, radius, drawer and shapeSpec, corner208 becomes cornerShape, s2 becomes spread, and obj becomes scopeArg. A few names that already say what they hold stay as they are: inset, textureSize, shadowColor, rightStart and rightEnd. Renaming those would mean deciding whether inset really is the stroke width, and that isn't needed here.

Shadowing is the main thing to check. Once the parameters are called size, radius, color and so on, every assignment must keep the this. qualifier. The fields are already written as this.size and the like, so the meaning stays. In draw, the new locals radius and drawer share names with fields too. Their initialisers read this.radius and this.drawer explicitly, so they still copy the field. The render call then uses the locals, which hold the same values. The non-positive corner fallback keeps its exact condition, !(rightStart > 0.0f), so a NaN cornerRadius still selects this.fallback. The smoothCorners choice between CornerShape.SmoothCapsule and CornerShape.Oval is unchanged, as is the trailing true.

Since only names change, no callers need editing. Argument order and types, including the long color, stay identical. The same kind of cleanup is going on in sibling classes: ParagraphStyleData's constructor and hashCode locals, and the obj and obj2 parameters of various compose, invoke and invokeSuspend methods. This file just follows that pattern and does not depend on them.

A test should pin down that draw passes exactly the same values to render, in the same order, as before. The cases to cover are a positive cornerRadius, a zero or negative one that falls back, and both smoothCorners settings. Width and height should come out as right minus left and bottom minus top. Color should reach render as the ARGB int from Color2.toArgb. If such a check exists and passes both before and after, the rename is safe to merge.